The composable lambdas, including DialogContentLambda, call the runtime's skip check and skip action through the opaque names `s()` and `v()`. They should use the readable Compose runtime API instead, so the skip rule is clear and matches the other slot lambdas being cleaned up alongside. Rendering behaviour must not change.

In both branches of DialogContentLambda, the lambda checks whether the low two bits of the changed argument equal 2 and `composer.s()` returns true. If so, it calls `composer.v()` and draws nothing. Otherwise it builds the animated content from `this.loading` with a 300 duration spec. The comment says this is the same rule the nav buttons use. The trouble is that `s()` and `v()` say nothing about their purpose, and the nav button, profile slot and screen lambdas are moving to the named runtime calls. This file would be left as the odd one out. I will call `composer.getSkipping()` for the check and `composer.skipToGroupEnd()` for the skip, which is what those two calls appear to be.

The bitmask test and the else branches stay as they are, and so do the arguments 300, 0, null, 6, so only the naming changes. The stale comment that still names `composer.s()` should probably be reworded too. A test should pin two things. When the changed bits equal 2 and the composer is skipping, the skip is taken and no content is built. In every other case the loading content renders as before.